The bean delivered by a password login is named User1. That name says nothing about what it is and is easy to confuse with User, which the WeChat login and mobile binding deliver. Rename it so the name says it is the logged-in user. Every caller, callback and test should keep working, with no change in behaviour.

Today ILoginView.onLoginSucceed hands over a User1, while onWXLoginSucceed and bindMobile hand over a User. AppData holds a User1 as the current user. RegistInfo.getUser builds one with only userId copied. The base activity and fragment, ExperiencewHandler, MyPushMessageReceiver and several tests all use it. The "1" suffix is unclear, and the comment on User even has to point readers at User1.getUser() to explain the difference. I'll rename the class to LoginUser and not merge it with User. The two differ: LoginUser carries member_type and a long userId, while User has an int userId. Merging them would change behaviour, not just names.

The rename has to reach every import, signature and doc comment that mentions User1, including the Chinese note in LoginActivity.toHome. AppData.getUser and setUser probably need the same treatment, and other files still need a look. In this test file that covers the import, the AtomicReference and callback in the login test, and the user built in the push-alias test. The tests should pass unchanged apart from the type name, which shows behaviour is untouched.